The server address and endpoint paths are hard-coded as full URL strings throughout the app, in request calls and in response handlers alike. Changing the server or a path means editing many files and risks mismatches. Endpoint URLs should be defined in one place.

Right now FragmentActivateMarket works out which response it has received by comparing the url argument of onSuccessfullyServiceResponse against literal strings. One literal is the plans endpoint. The other is the market registration endpoint, which ends in a trailing slash. WebModule builds its requests from the same literals, and the two have to stay identical character for character, or the handler branch never fires. FragmentAddNewMarket and FragmentTabWall repeat the same strings. I'll introduce a shared Url holder in the webservice package and have every sender and comparer reference its constants. That way the request URL and the comparison come from a single definition, and the risk of them drifting apart goes away.

The value of each constant has to match the old literal exactly, including the trailing slash on register_market. Where an endpoint gets a suffix appended, such as get_user_offs plus an index, I'll have to check how any handler compares that URL. Other handlers in files I haven't touched yet also need a look for leftover literals. A test should confirm that GET_PLANS and REGISTER_MARKET still equal what WebModule sends, so both branches keep dispatching.